Several result-checking helpers in CPEWLANManage follow a verbose pattern. They parse the response into a local boolean, then return that boolean on the next line. This happens in isOneKeyOptimizeOk, isPowerUpEnableOk, isSetWlanSsidOk, isWlanScheduleSetOk, isWlanPowerSetOk, isGuestSsidOk and the inner class's isEnableOk and isNamePasswordOk. The temporary adds noise and is the kind of thing static analysis flags. I'd like these helpers to return the parsed result directly, so they are shorter and consistent. Their behaviour for every result type must stay exactly the same.

Each of these private helpers checks whether result.resultTpe equals ZNetResult.RESULT_TYPE.RESULT_OK. If it does, the helper calls ZResponse.parseResponse(result.response).getResult() and stores the value in a local named ret, which it returns immediately. Otherwise it falls through to return false. The variable serves no purpose: it isn't logged, inspected or reused. It is a common "immediately returned local" warning and makes eight nearly identical methods longer than they need to be.

The fix is to return the expression directly in each method. I considered going further and collapsing all of these into one shared helper, since they are identical apart from isSetWlanSsidOk. That one also guards against a null result and has an empty RESULT_TIMEOUT branch. But merging them would change the call sites and the naming that documents which operation each check belongs to. It would also quietly make the null handling uniform, which is a behaviour change for the methods that currently don't check for null. I'd rather keep this a pure readability cleanup and leave any consolidation for a separate decision.

On edge cases, nothing shifts. The evaluation order is the same, and the parse still runs only on the OK branch. Any exception thrown by parseResponse or getResult still propagates the same way. The non-OK path still returns false. In isSetWlanSsidOk the null check and the empty timeout branch stay exactly as they are. The methods without a null check still dereference result as before. I'm deliberately not changing that here, but it deserves a separate look. getResult probably returns a primitive boolean given the original typed local. If it were a Boolean, the direct return would still unbox at the same point, so a null would fail identically. Other files may pick up the same tidy-up, but nothing there depends on this one.

For tests, I want these helpers pinned down. With an OK result whose response parses to true, the helper returns true. If it parses to false, the helper returns false. For a non-OK type such as RESULT_TIMEOUT, it returns false. For isSetWlanSsidOk, a null result returns false without throwing. Since the methods are private, the tests probably go through the public operations that call them.